After a station is added to the collection, the add-collection listener reports results in a way the station screen no longer handles well. Success sends code 22 and forces the result into an Integer, which breaks when the result is not an Integer. Failure only sends code 23. Success should reach the activity as the add-success message 24, and failure should go through the activity's callback path.

Right now AddCollectListener.onResult builds a Message with what = 22. It casts the result to Integer and puts it in obj, because the comment says StationMessageHandler unboxes it. If the callback ever passes something that is not an Integer, that cast throws before the message is sent. onEmpty sends what = 23. Going by its comment, that resets the icon and hides the loading indicator but leaves the collected state as it is. I want success to send message 24 to holder.activity.handler without forwarding obj, so the cast goes away. I want failure to go through holder.activity.runCallback with an AddCollectCallback built from this listener, and not through a bare handler message.

I am also renaming the field from listeners to holder to match the other station listeners. Because obj is dropped, I still need to check that the code handling 24 does not read msg.obj. I also need to check that the 22 and 23 branches are not left with no sender unless that is intended. A test should confirm that onResult with a non-Integer result does not throw and delivers what = 24. It should also confirm that onEmpty calls runCallback and sends no handler message.